The app has a permission guide library, but nothing connects it to the app at startup. The library cannot reach the app's preferences, skin typefaces, experiment results or application context until some code happens to touch it. The app should hook the permission guide up once during launch, alongside the other libraries it starts, so it is ready before any screen needs it.

Right now TPApplication.onCreate starts the base library, preferences, StatRecorder, TracerWrapper and CommercialManager. Then it registers AppStateCallbacks. It does nothing for the permission library. That library reads the app through PermissionAdapter's adapter: preferences via its PrefUtil, typefaces, experiment results and getAppContext. So the adapter has to be installed before PermissionGuideActivity or anything else calls it. PermissionWrapper.getInst() from the smartdialer tools package appears to be the entry point that does this. I call it in onCreate right after CommercialManager.load and before registerActivityLifecycleCallbacks. That matches the existing pattern of one line per library, and I don't add a separate lazy hook.

The call is probably a singleton accessor. It must be idempotent: a second getInst() must not replace the adapter, or later reads could see a different instance. I still need to check that PermissionWrapper installs the adapter in its constructor. A test should do four things. It should take the adapter after app startup, call getInst() again, and assert that the same instance is still installed. It should check that a key written through the library's PrefUtil appears in the base PrefUtil. It should check that skinGetTypeface resolves "ICON1_V6" and returns null for an unknown name. Last, it should check that getAppContext matches TPApplication.getAppContext(). I also update the class comment to mention the permission guide.